The analytics helper BuildConfigAnalysisUtil has renamed its event-tracking call to recordEvent. This fragment still calls the old onEvent name when the user switches between the "小组推荐" and "my group" tabs. Those calls should use the new name so the build keeps working and both tab-click events are still reported.

In the tab-selected listener, the fragment gets the tab position and moves viewPagerGroup to it. It then checks whether tabTitles at that position equals "小组推荐". If it does, it logs find_new_learn_group_tab_group_recomm_tab_click. Otherwise it logs find_new_learn_group_tab_my_group_tab_click. Both calls go through BuildConfigAnalysisUtil.onEvent. The helper is being moved to recordEvent across the codebase, including the one-argument form used here. Once onEvent is gone, this file will not compile.

The fix is a straight rename at both call sites. The event strings and the branching on the tab title stay exactly as they are, so the dashboards keep getting the same event names. I could keep onEvent as an alias, but that leaves two names for the same thing, so I'm renaming the calls instead. I still need to check that recordEvent has the same one-argument overload. A test, or a manual check, should confirm that selecting each tab fires the right event once.